In the visualization panel controller, several local names and parameters are placeholders that hide what they hold. `setControllers` takes `controller1` and `controller2`, and its javadoc repeats those names, so a caller has to check the types to know which one is the charts controller and which is the map controller. In the building branch that fills the received data, the lists called `list` and `listS` are really the building row and the surface rows. I want descriptive names here so the code reads correctly at a glance. Behaviour must not change.

Today `setControllers(TabChartsController controller1, TabMapController controller2)` assigns `controller2` to `mapController` and `controller1` to `chartController`. The parameter order is charts first and map second, but the assignments go the other way round, and with numbered names that is easy to misread. I will name the parameters `chartController` and `mapController` to match the fields, so the assignments go through `this.` and read one to one. The javadoc `@param` tags must change too, or they will point at parameters that no longer exist. Callers pass the arguments by position, so none of them need to change. The binding of `openedController`, and its order of preferring charts over map, stays as it is.

In the `WeldaNorBuilding` branch, `list` holds the building's gmlId followed by one cell per building action, and it is already added to `receivedBuildingData` before those cells are filled. `listS` holds the surface id, the building id, then one cell per surface action, and it goes into `receivedSurfaceData`. I will call them `row` and `surfaceRow`, because the comments already describe them as rows. This is a rename only. The `ERROR` fallback, the order of adding, and the early registration of each row all stay the same. I am keeping the per-cell variables `r` and `rs` as they are, to keep the change focused.

The same cleanup is going through the other visualization classes (`Maps.addBuilding`, `Graphics`, `MapsBoundarySurfaceUnit`), so the naming will be consistent across them. Since nothing changes at runtime, I do not need a new test. The existing behaviour that matters is that `setControllers` still binds the charts controller and the map controller to the right fields, and that building and surface rows keep their column layout. If tests cover those, they should pass as they do now.